Writing KML content can leak an open file handle. If the write throws an IOException, the close call is skipped and the writer stays open. The same pattern appears when saving compressed image bytes. Files should always be closed whether or not the write succeeds.

In createKMLFile, both branches (file missing, and overwrite with append set to false) open a FileWriter and call write, flush and close in sequence inside an apply block. If write throws, control jumps to the IOException catch and close never runs. The descriptor leaks until the garbage collector finalizes it, and any buffered data may be lost. The image-saving code in Utility has the same problem with its FileOutputStream. I want close to run on every path. Kotlin's use extension does exactly that. It closes in a finally-like manner and, if close itself throws after a primary exception, keeps the original. A manual try/finally would do the same but adds noise, so use is the cleaner choice. FileWriter's close already flushes, so I can drop the explicit flush.

The catch blocks and the return@withContext behavior stay as they are. I'm only changing how the writer is scoped. The "file exists" branch still overwrites rather than appends, which matches the comment. A test should confirm the written file contains exactly kmlContent in both branches, and that a second call replaces the contents instead of appending. If practical, it should also inject a writer that fails mid-write and check that close still gets called.